The artist data download runner in the lyrics module still calls the older JSON-parsing and network-state helpers from the base utils package. The base library is consolidating those helpers under one set of names, and the album runner, the show request and several UI classes are moving over together. This runner needs to follow, so the module builds against the unified utilities, while cached and downloaded artist data are parsed and handed to listeners exactly as before.

Right now `ArtistDataDownloadRunner` parses artist JSON in three places with `JsonMapUtils.parseJsonMap`: the local-cache hit in `run`, the network-read branch, and the static `getArtistData`. `isDownload` also combines `NetworkStateUtil.isNetworkConnected()` with a negated `isWifiNetwork()`. The base utils now put map and list parsing into `JsonUtils` (`parseMap`, `parseList`) and reduce the network checks to `isAvailable()` and `isWifi()`. So this file has to switch to those names. Keeping a thin adapter around the old helpers would leave two APIs in use, and the sibling `AlbumDataDownloadRunner` gets exactly the same edits, so I keep the two runners alike.

The control flow stays as it is. A cache hit reports `true` with the parsed map. A network miss reports `true` with `null`. `getArtistData` returns `null` when nothing is cached. `isDownload` keeps the same shape, available and not Wi-Fi. I still need to check that `JsonUtils.parseMap` behaves like `parseJsonMap` on malformed input, whether it returns null or throws, because the runner has no try/catch around it. I also need to check that `isAvailable`/`isWifi` mean what the old connected/Wi-Fi checks meant. A test should confirm that a cached JSON string comes back as the same map through the listener and through `getArtistData`, and that an empty cache still gives `null`.